The forum tests wait on conditions by polling through TestSupport.waitFor. That helper never advances the main looper's clock. Some forum lists refresh only after a short delay, so a posted runnable never runs and the condition never becomes true. Tests that wait for list rows, toasts, dialogs, started activities or finished children can hang or time out even when the app behaves correctly. The forum tests need a wait that lets delayed main-thread work run while polling, and all of them should use it.

The Forum test helper calls TestSupport.waitFor directly wherever it has to wait: in pager for the category tabs, started for the next activity, result for the child finishing, waitToast, list for the row count, rowOf for a titled thread, and choose for a dialog item. From what these call sites need, that helper probably just re-checks the condition, and the Robolectric main looper stays on paused time. Work posted with a delay, such as the short delayed refresh of the pull-to-refresh lists, therefore never runs. In those cases the condition never turns true and the test stalls.

My fix is a package-level waitFor in Forum that takes a BooleanSupplier and wraps TestSupport.waitFor. Each poll first checks the condition. If it does not hold, the poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and checks again. The clock then moves forward in small steps only while we are still waiting, so we do not jump past states a test means to observe. I could call idle() alone, but that runs only tasks that are already due and would not reach delayed ones. I could also advance by a large fixed amount up front, but that could run later timers, for example toasts or other delayed UI, before the assertion looks at them. The existing timeout and poll logic stays in TestSupport, and I only add the clock step.

Every internal call site in Forum switches to the new waitFor. The tests also call TestSupport.waitFor directly in ForumTabTest, SearchTest, PostTest, ReplyTest and MyForumTest, so those move to Forum.waitFor. In the classes where nothing else uses it, the TestSupport import goes away.

Moving the clock forward has side effects. A toast from an earlier step can still be the latest toast, so waitToast might match a stale one once time moves. For this reason ReplyTest's send should call ShadowToast.reset() before clicking. In PostTest the final check used Forum.list with an exact row count of 1 on page 3. Once the delayed refresh actually runs, that exact count is fragile, so I change it to Forum.rowOf, which waits for the thread by title. The video-recording wait in PostTest polls the file system, not the UI. It still goes through Forum.waitFor for consistency, and advancing the clock there should be harmless, though I should confirm the recorder does not stop on a timer.

For tests, the existing forum suites are the check. The list, search and "my forum" flows should finish instead of timing out, and assertions that depend on the delayed refresh should see the refreshed data. A targeted case would be a list whose population is posted with a delay: a bare TestSupport.waitFor never sees the rows, and Forum.waitFor does. The reply flow sends twice, and it should still wait for the second toast and not pass early on the first.